When the shopping list reloads, the fragment empties its section adapter by reaching into the adapter's internals: its header and footer lists, item list, change notifications and logging. This duplicates logic that belongs to the adapter and is easy to get wrong. Reloading should reset the list through the adapter's own behaviour. Navigation calls that pass an intent initializer should also read as clearly configured launches.

Right now access$reloadItems does the adapter's work itself. It checks the log, and if scrollableHeaders is not empty it strips them from items and notifies a removed range starting at position 0. If scrollableFooters is not empty it strips them from items and notifies from getItemCount() minus the footer count. It clears each list right after notifying its range, then calls removeRange(0, getItemCount(), null). The order matters. The footer range is computed after the headers are already gone, and the final removeRange covers whatever sections remain. Code outside the adapter should not need to know any of this. I'm moving the whole sequence behind a single adapter.clear(), so the fragment simply asks for an empty adapter before rebuilding its categories from selectedList. The notifications must stay the same: headers reported from 0, footers from the tail, then the remaining rows, with the header and footer lists left empty. Calling clear() on an adapter that has no headers or footers must be harmless, because both branches are guarded by a size check.

The navigator call that takes an initializer is also being renamed to startActivityConfigured. This fragment's filter launch and OpenRecipeLambda's recipe launch change with it, and I still need to check other callers across the project. A test should show that clear() empties items, scrollableHeaders and scrollableFooters, and fires the expected removal ranges.